The home screen module no longer builds against the updated common base library. The library has reorganised its API. The application context and the app context's wrapped context and debug flag are now reached through accessor functions rather than properties. ProcessUtils and TTConfigImpl live in different packages. The external-storage permission helper now needs a container view from the calling screen. HomeActivity and the startup init tasks must be brought in line with these changes so the client compiles again. Behaviour must not change: tool shortcuts, the usage-guide hint, and screenshot and recording previews should all work as before.

HomeActivity currently reads the application through the `NCAppContext.application` property in several places. It uses it when reading and writing the "showed_use_guide" flag through DataHelper, when resolving the `commonres_dp_6` dimension for the finger animation, when checking `ImageUtil.isValidContextForGlide`, and when building the Glide request in `setDataForOverlay`. The Glide call also carries a `!!`, so the old property was nullable. The activity imports TTConfigImpl from the account module's `app` package. Every storage-gated tool passes only the activity, the RxPermissions instance and `mErrorHandler` to `PermissionHelper.checkExternalStorage`. That covers wireless image, wireless video, record screen, screenshot and local app.

The common library these calls target has been updated. It no longer offers the same shapes. The application is now obtained with `NCAppContext.getApplication()`. On the app context, `mContext` and `isDebug` are reached as `getMContext()` and `isDebug()`. ProcessUtils has moved to `common.utils.utils`. The permission helper's signature has grown a view parameter, probably so it can anchor some in-screen prompt. TTConfigImpl is now expected under the home module's own `app` package. Nothing here changes behaviour. It is purely a matter of matching the new API so the module compiles.

I'll switch the calls directly to the new accessors rather than wrap them in a local helper or extension property that fakes the old `application` name. A shim would hide the migration and need its own upkeep. The same mechanical substitution is going into BannerBinder and the init tasks (Npth, Logger, Timon, Monitor), so keeping every call site in the same form makes the codebase consistent. For the permission helper, the natural view to hand over is `mRootContainer`. It is the activity's root container and is already the parent that the usage-guide stub is attached to. So any UI the helper adds lands in the same hierarchy. I'll pass it in every one of the five storage-gated branches, so no tool behaves differently from the others.

There are a few edge cases to check. `mRootContainer` is nullable; it is accessed with `?.` in `onRestart`. So the new parameter must accept a nullable view, or I need to decide what happens when it is null. I still need to look at the helper's signature. Dropping `!!` in the Glide call only compiles if `getApplication()` returns a non-null or platform type. That also needs confirming, though the `isValidContextForGlide` guard ahead of it still short-circuits to the screenshot or recording failure path. The key "showed_use_guide" and its default of false stay as they are. So users who have already seen the guide keep that state, and the finger animation's keyframes and 200 ms start delay stay untouched.

Other places also have to change. The init tasks need the new ProcessUtils import and the `getMContext()` and `isDebug()` calls. BannerBinder needs `getApplication()` for its dip conversions. Any remaining file that still uses `NCAppContext.application`, `mContext`, the old ProcessUtils package or the three-argument permission check will break the build too. So a project-wide search for those forms is worth doing. TTConfigImpl must actually exist in the home `app` package. I should verify that before relying on the import.

The first test is that the module compiles and the app starts. After that, I should exercise each storage-gated tool with permission both granted and denied, to pin down that the callback still navigates or triggers capture exactly as before. I should also confirm the usage guide shows once and is removed on restart after the flag is set. Finally, a screenshot and a recording should still load their preview through Glide without caching.